The word feed's view holder classes are named after the content they first showed: a derived-forms block, a native ad, a sub-header, the master header and an example sense. Several of them now hold generic pieces, such as a row of view groups, an icon plus a button, or a couple of extra text views, so the names mislead anyone reusing them elsewhere. The holders should be renamed for what they structurally hold, not for one screen's content. The feed must look and behave exactly as it does now, and the search screen tests must keep passing against the renamed holders.

Right now the adapter's onBindViewHolder runs an instanceof chain over MasterHeaderHolder, SubHeaderViewHolder, DerivedViewHolder and a TextViewHolder branch that narrows further to ExampleViewHolder. onCreateViewHolder builds each of those from a viewType: 1008 and 22 give a NativeAdViewHolder over ad_unified, 19 gives a DerivedViewHolder over derived_layout, 15 to 18 give an ExampleViewHolder over english_example, and 5 gives a SubHeaderViewHolder over sub_header. The master_header holder is built in the same way, with its two ClickHandler listeners. None of these classes except the ad holder does anything specific to its content. DerivedViewHolder is only a ViewGroup array. MasterHeaderHolder is an ImageView and a View on top of TextViewHolder. SubHeaderViewHolder and ExampleViewHolder only add TextView fields that the adapter assigns after construction. The ad holder wires up its NativeAdView in its own constructor.

The problem is naming, not behaviour. These are plain shape-holders, and naming them after one use case gets in the way of reuse. My plan is to rename them to structural names: ViewGroupHolder for the derived block, ImageRowHolder for the header with the pointer icon, AdViewHolder2 for the native ad, and DetailViewHolder2 and DetailViewHolder3 for the example and sub-header holders. The numeric suffixes are a bit unclear on their own. They probably separate these from other detail and ad holders elsewhere in the project, and I still need to check that no class with the same name already exists in that package.

I could also merge the two TextViewHolder subclasses into one holder with optional fields, since both only add text views. I won't, because the adapter depends on telling them apart with instanceof. The sub-header branch comes before the generic TextViewHolder branch, and that branch checks for the example holder before it reads numbering. Merging them would mean switching on item type instead, which is a behaviour change hidden inside a rename. A pure rename keeps the bind chain in the same order and every cast type-correct.

Edge cases are few, but I need to watch them. The order of the instanceof checks must stay the same, because DetailViewHolder3 and DetailViewHolder2 both extend TextViewHolder, and the sub-header branch has to catch its holder before the generic text branch does. Inside the example branch, the check on cachedWord.type against 19 and 21 stays as it is. Both ad view types must still build the same holder from ad_unified. I'll keep the local variable names such as masterHeaderHolder and subHeaderHolder for now to keep the change small, even though they now read a little oddly next to the new type names.

Beyond this adapter, each holder class file is renamed along with its class and constructor. Any other adapter, fragment or test that imports the old names has to be updated. SearchFragmentTest is one of them: it imports the example holder and casts rows to it to read numberingView, exampleView, synonymsView and antonymsView. I'll search the project for each old name, including layout-independent references such as reflection or string-based lookups, although there probably aren't any.

For tests, the existing search fragment test should keep asserting the same rendered sequence and the same field contents through the renamed type. The first adjective sense numbers as "1" with the bulleted examples, synonyms "[Fine, Nice]" and antonyms "[Bad]", and the second sense numbers as "2". It would also help to pin down that a type-5 row binds as the sub-header holder with its info view hidden when the detail is empty, and that a type-19 row produces the view-group holder with four groups. That would show the renamed holders still sit in the same branches.